The ResponseManagerTest class is meant to describe how reply lines become reply objects through the CMD and EXT tables and running text. It also holds a test of SocketUtil.parseLine's INFO and MESSAGE handling, which never goes through ResponseManager. That mixes two units in one class, so a parseLine failure looks like a ResponseManager failure. The class should cover only ResponseManager behaviour, with its description matching.

Today the class has tests that feed lines to responseManager.putData and check the result, such as a StringReply for running text and null for an unknown CMD or EXT code. Next to these sits infoAndMessageGiveTheResult. It calls SocketUtil.parseLine directly and checks the RetObject it returns. It expects "CMD:6,INFO:0" to succeed. It expects INFO:3 with MESSAGE:no_such_wan to fail and carry that message. It expects a bare "CMD:6" to fail with the message "无返回内容!". None of this goes through ResponseManager, and the class Javadoc lists "INFO and MESSAGE" as if they were part of its job. I will remove that test, drop the RetObject and SocketUtil imports that only it used, and trim the Javadoc to the CMD and EXT tables and running text.

Removing the test also removes the only coverage here of parseLine's three cases: success, failure with a message, and the default message when INFO is missing. Before dropping it I need to check whether a SocketUtil-focused test already pins those down. If none does, those assertions should move to one rather than vanish. The static imports assertFalse and assertEquals sit in the lines above the ones I am touching. I need to check that the remaining tests still use them, otherwise they become unused imports. The other tests need no changes and should still pass as they are.